The login and routing helpers are spread under the `controller` package as `ActivityRouter`, `UserSessionStore` and `LoginStateController`, and the logger is called `AppLog`. We are consolidating these into a `manager` package. Navigation moves to `Navigator`, the login check moves to `UserManager`, and the login-timeout check moves to `AccountManager`. The logger is renamed `GoLog`. Every caller, including the service-fee payment dialog listener, must use the new names. Behaviour must not change.

Right now `ServiceFeeDialogListener.secondItemClick` checks `UserSessionStore.isUserLogin` and branches on the result. If the user is logged in, it shows loading, builds the JSON with type 2 and the goodsId, logs it through `AppLog.logError`, and calls `ReceiptRequests.createReceipt`. If not, it shows a tip and calls `ActivityRouter.toLoginActiviy`. None of that logic is wrong. The problem is only where these helpers live and what they are called, now that they are being grouped under `cn.bratevel.gohealth.manager` and the logger under `GoLog`.

I'm doing a pure rename of the imports and call sites, not adding wrappers or deprecated aliases in the old classes. Aliases would leave two names for the same thing and keep the `controller` package muddled. `ReceiptRequests` and `RequestUtils` stay where they are, because they are not part of this grouping. I keep the method names exactly as they are, including the misspelled `toLoginActiviy`, so each rename is a one-token swap. Fixing that spelling would ripple into a separate change.

The same substitution has to happen everywhere these classes are used. That includes `ReceiptResponseListener`, `CouponOrderResponseListener`, `CouponDetailActivity` and `ReportDetailFragment`, and in the two listeners `LoginStateController.isLoginOvertime` becomes `AccountManager.isLoginOvertime`. The remaining callers across the project still need a look, and a grep for the old names should come back empty. The build compiling is the main check. A test should confirm that a logged-out tap shows the tip and opens login without sending a request, and that a logged-in tap still sends type 2 with the goodsId.